When a BasicCookieStore is serialized and then deserialized, its lock comes back null. Any later call that takes the lock, such as adding or reading cookies, fails with a NullPointerException. A deserialized store should work exactly like a freshly constructed one.

The lock field is declared final and transient, and it is set only in the no-arg constructor. Java deserialization of a Serializable class does not run that constructor, and transient fields are skipped. So after a round trip the cookies TreeSet is restored but lock stays null. The methods that acquire the read or write lock will probably throw on first use.

The usual fix is a private readObject that calls defaultReadObject and then creates a new ReentrantReadWriteLock. A final field cannot be assigned there, so I have to drop final from lock. I could instead make the lock non-transient, because ReentrantReadWriteLock is itself Serializable. But then lock state gets written into the stream, which is not what I want. A fresh, unlocked lock is the right state for a deserialized store. The constructor keeps its own initialization. A test should serialize a store holding a cookie, deserialize it, check the cookie is still there, and check that adding a cookie and reading the cookies works without an exception.